The hue slider thumb in the color picker doesn't follow the bar. Its position is computed against a fixed width, so on most screens it stops short of the right end of the gradient or runs past it. The thumb should track the selected hue across whatever width the bar actually has.

In ProfessionalColorPicker, the hue bar is a Box that fills the available width, is 24.dp tall, and is painted with a full-spectrum gradient. The white 4.dp thumb inside it is offset by (hue / 360f * 180).dp. That assumes the bar is exactly 180dp wide. The bar stretches with fillMaxWidth, so on a wider layout the thumb tops out well left of the red end, and on a narrower one it slides off the bar. The offset should instead be a fraction of the measured width.

I'll turn the outer Box into BoxWithConstraints so that maxWidth is available, and offset the thumb by (maxWidth - 4.dp) * (hue / 360f). Subtracting the thumb width keeps it fully inside the bar at hue 360, and hue 0 sits flush left. Any padding or border modifiers on the bar probably shrink the constraints, and maxWidth should already account for that, but I'll check. The drag-gesture handler that converts touch x into hue may have the same fixed-width assumption and still needs a look. A useful test renders the picker at two widths and checks that the thumb sits at the left edge at hue 0 and at maxWidth - 4.dp at hue 360.